MultiAuProcessActivity's initList reads AppConfig.DEBUG into a local flag that nothing ever uses. That leaves an import whose only purpose is that read. The dead local and its import add noise and a needless dependency, so they should go, and list setup should behave exactly as before.

In initList the first statement assigns AppConfig.DEBUG to a local boolean, isDebug. Nothing else in the method reads it before the audioPlayer assignment from AudioPlayer.getInstance() and the RecyclerView setup. The AppConfig import probably exists only for that read, but I should search the rest of the class to confirm before dropping it. Reading a static constant has no side effect, so deleting the statement cannot change how the list is built. The alternative would be to put the flag to use, for example to gate logging. That would invent behaviour nobody asked for, so plain removal is the honest fix.

This belongs to a wider tidy-up that also touches HomeFragment and HomePresenter: a redundant fragment field goes, and vague local names become aformat and lastDot. Nothing outside this class needs to change for this part. There is no behaviour to pin with a test. A successful compile with the import gone, plus the screen still listing audio as before, is enough.